In several activities, local variables only rename or repeat something already in scope. Examples are the `activity` alias for `this` in the PDF viewer, a stale `earTag` name for a patient name, and a local named `stageList` that shadows a field. These make the code harder to read, so they should go, with behaviour unchanged.

In `displayPdf`, a local `activity` is set to `this` only so the `onError` lambda can pass it to `Toast.makeText` and call `getString` on it. The builder lambdas here are plain Kotlin lambdas, not anonymous objects. So I can name the context as `this@ViewCDADocumentOriginPdfActivity` and call `getString` unqualified, which resolves to the enclosing activity. If I wrote a bare `this` for the Toast context it could be ambiguous to a reader, so the labeled form keeps it explicit. Timber logging, the `toast_pdf_render_failed` format argument and `LENGTH_LONG` all stay as they are.

The same cleanup runs through the other activities. In `PatientDetailActivity` I drop redundant aliases such as `intent`, `items` and `moduleId`, rename `pub` to `popup`, and rename the local `stageList` that shadows the field. There is no logic change, so I want the build to pass, and the render-error path should still show the same toast text.